Our string helper's emptiness check reads backwards at every call site. Code like "if the department name is empty, show it on the label" or "if the search text is empty, search with it" is clearly meant to run when there is a value. This makes the person picker, the housekeeper picker and the statistics and task-score screens hard to read, and easy to break when someone "fixes" one side. We want each of these checks to say what it means, "has a value", while the screens behave as they do now: same labels, same reloads, same selections.

In this activity every StringUtil.isEmpty guard except the mohu check when the search field is cleared is followed by code that uses the value it just tested. Examples are setting tv_asp_bumen_name from bean.getDepartmentName(), assigning dptmId, filling the Personnel nick name and id, and copying the trimmed search text into mohu before autoRefresh. The same pattern shows up in the housekeeper picker and in the rootDept and nick-name checks of the statistics and task-score screens. For those screens to work at all, the helper probably returns true when the string has content, so its name says the opposite of what it does. Rather than build on that inverted meaning, I want a helper whose name matches its result. Each guard will then ask StringUtil.isNotEmpty, which reads correctly and keeps the branch direction these screens rely on.

I am not just swapping the branches around each call. That would leave a misleading isEmpty in place, and the next reader would trip over it again. The real fix is to make the names honest and to move every caller that means "has a value" onto the positive check. Any caller elsewhere in the project that truly wants "is empty" has to be checked on its own merits, not flipped blindly. Comments that quote the old check, like the one in the task-score screen about the rootDept condition, should quote the new one.

The search-box path needs care. When the field is cleared, the delete icon is hidden, and mohu is reset and the list reloaded only if mohu still holds something. That way a blank field that was already blank does not trigger a needless refresh. The search button sets mohu and refreshes only for non-blank trimmed text and otherwise falls to its else branch. For the popup callbacks, an empty name or id must leave the previous label, dptmId or Personnel field untouched. The onClickAnyDepartment path stores the department without reloading, and that stays so. I also need to confirm how the helper treats null and whitespace, because these popup beans may hand back either.

Other files that use this helper change with this one, and the rest of the project's callers still need a look. A test should pin the helper itself: null and "" count as empty, and a normal string counts as not empty. Whitespace-only input should be recorded as whatever the helper actually does. On the screen side, a check should confirm that choosing a department with a name updates the label, and choosing one with an empty id keeps the earlier dptmId. Clearing an already-empty search field should not reload.